The Robolectric tests are harder to read than they need to be. In the FAQ and resources test, the offline case checks for no started activity with assertEquals(null, ...), and the online case builds its connected network state with fully qualified Robolectric and Android class names written inline. Other tests do the same thing, for example with java.util.Arrays. The test code should read cleanly and consistently, with ordinary imports and the matching assertion, so that the tests are quicker to scan and maintain. Test behaviour must not change.

The FAQ and resources test sets the active network to null, clicks the first row, and checks that a dialog is showing. It then asserts that nothing was started by calling assertEquals(null, nextStarted(training)). After dismissing the dialog it installs a connected Wi-Fi network through ShadowNetworkInfo.newInstance. That call spells out org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo in full on every use, so the statement wraps across three lines. Nothing is broken here. The problem is noise, and the same pattern of inline qualified names shows up in sibling tests such as BCManualTest, SearchTest and WebPagesTest.

In this test I'll import assertNull, NetworkInfo and ShadowNetworkInfo. assertNull says what the check means better than comparing to null, and its failure message is clearer. With the imports in place, the network setup shortens to two lines. The arguments stay the same: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That keeps the "online" branch behaving exactly as it does now. In the other tests I'll import java.util.Arrays and android.view.ViewGroup the same way. The findWebView helper in WebPagesTest has only one caller, so I can fold it into loaded. The alternative is a shared builder for connected network info in TestSupport. This is the only place that needs one, so a helper would add indirection without much payoff.

I need to watch for name clashes. NetworkInfo and ShadowNetworkInfo don't collide with anything already imported here, but it's worth a glance. No new test is needed. The existing assertions should still pin down both outcomes: offline shows a dialog and starts nothing, and online starts an ACTION_VIEW intent. The suite should pass unchanged.